The constraint lambdas in ConstraintBlock link a composable's edges to an anchor or to the parent through calls like n9.a_2.x0 and n9.a_2.y0. These names say nothing about what they do, so a reader has to guess or look elsewhere to learn that they link a top, bottom, start or end edge to another edge. The sibling lambdas share the same calls. I want these calls to name the linking operation plainly, with the same margins, bias values and widths as today, so the layout code can be read and checked without a lookup.

ConstraintBlock is a single lambda class that switches on an id. Case 0 links the scope's top to the anchor's bottom with the given margin and passes 4 as the last argument. It then links start and end to the parent. Case 1 uses the same top link but links start and end to the anchor. The default case fixes the top offset at 15, links the bottom to the parent's bottom with the margin, links start and end to the parent, and sets the width to fill-to-constraints. Every horizontal link goes through n9.a_2.x0 and every vertical one through n9.a_2.y0. The helper names hide what happens, so the layout rules are easy to misread.

I want one readable helper, Anchors.linkTo, used in place of both calls, overloaded by anchor type. The horizontal overload takes a margin and the trailing 4, and the vertical overload takes just the two anchors. That follows the constrain-scope linkTo vocabulary the code already uses. Keeping the anchor types apart through overloads is better than using two differently named wrappers. The trailing 4 is unclear on its own. It is probably a defaults mask, so I pass it through unchanged rather than guess at its meaning. The fixed 15 in the default case also stays as it is, and so does the comment on it.

ConstrainOffsetBlock makes the same x0/y0 calls and needs the same swap. Other call sites that reach into the same odd holders are being given readable names alongside this work. Before I call the swap done, I still need to confirm that Anchors.linkTo forwards exactly as the old calls did, and that any other callers of x0 and y0 are found. A test should check, for each id, that the resulting constraints match today's: the top margin (or 15), the bottom link only in the default case, start and end tied to the parent or the anchor, and the fill width only in the default case.